On a tablet, pressing Cancel on the shared account screens does not bring the user back to that account's tablet Account Info. This covers Report an Outage, the Auto-Pay card and e-check tabs, e-bill, e-delinquent notifications, levelized billing and similar screens. Those Cancels were written for the phone layout. Also, opening Auto-Pay from the side menu after visiting Account Ledger should still show the same account. Cancel should land on Account Info for the account the user was working in, and side-menu navigation should keep that account. The tablet tests should cover both paths.

Each of these fragments has its own gotoAccountList. AppFragmentManager, AutoPay_CreditCard, AutoPay_Echeck, Ebill, EDelinquent, LevelizedBilling and one more billing screen all do the same thing: they build a new AccountInfo fragment, put mbrsep and the position into its arguments, and replace R.id.activity_main_content_fragment through MainActivity.ft. That is the phone flow. On a tablet these fragments sit inside the xlarge activities, which show their content in R.id.fragmentContainer next to a side menu. The replace therefore targets a container that probably does not exist in that activity, and Cancel cannot reach the tablet Account Info screen.

The tablet screens' own navigation already solves this. They start AccountInfo_xlarge with "mbrsep" and "position" extras. I want Cancel to use the same route. One option is to fix each fragment's transaction to target whichever container is present. That would leave the tablet with two ways of reaching Account Info, and the side menu would still be on the activity that launched the screen. A better option is a single static helper on AppFragmentManager. It takes the activity, mbrsep and pos, starts AccountInfo_xlarge when Account.xlargeScreen is set, and returns true. On a phone it returns false. Each gotoAccountList calls it first and returns early if it handled the navigation, so the phone path stays exactly as it is now. The helper is static because the Auto-Pay tabs, Ebill and the others are separate fragments and not subclasses of AppFragmentManager. AppFragmentManager's own instance method uses the same helper.

Edge cases. The helper relies on each fragment's mbrsep and pos already being filled in from its arguments. If either is missing, Account Info would open for the wrong account or none, so the test should check the extra on the new activity and not only its class. The Auto-Pay card tab has its own Cancel, separate from the shared one, so it needs its own check. The Account Ledger case is a separate issue. Opening Auto-Pay from the ledger screen's side menu has to keep account 1002-2. That depends on the ledger screen passing the account on to its side menu, which I still need to confirm in the ledger code.

In the test class, the Auto-Pay steps are currently written out inline in sideMenuAutoPayOpensAutoPayForTheChosenAccount. Those steps are: choose "Auto-Pay" from the side menu, take the next activity, assert it is AutoPay_xlarge, and wait until its fragment is AutoPay and R.id.tabs is present. The new tests need the same steps from different starting screens. I'll move them into an autoPay(from) helper, following the existing alerts helper, and make the old test a single call to it.

The first new test starts from Account Info for the second account, where the balance is 64.80. It opens Report an Outage, which uses the shared AppFragmentManager Cancel, waits for the "Cancel" text, and clicks btn_sticky_cancel. It then asserts that the next activity is AccountInfo_xlarge and shows 64.80. From there it opens Auto-Pay and waits until btn_sticky_cancel reads "Cancel", because the card tab sets that label itself. It clicks Cancel and asserts that the result is AccountInfo_xlarge, that its intent carries mbrsep "1002-2", and that 64.80 appears. Covering both buttons checks the shared method and one fragment-specific copy.

The second new test goes from Account Info to Account Ledger through the side menu. It asserts Account_Ledger_xlarge, which needs a new import, and waits for the AccountLedger fragment. Then it opens Auto-Pay through the helper and asserts that accountno reads "1002-2". E-bill, e-delinquent and levelized billing are not covered in these tests, and I'm deliberately leaving them for later.